The branch in HistoryTaskRecorder that closes the current task uses a local variable named `taskType2`. That name is unclear and suggests a second, different type. It should read as the effective task type for this entry, so the freeze-marking logic is easier to follow and review. Behaviour must not change.

When the current task's start index equals `dispatchCount`, the code copies the incoming `type` into a local, replaces it with `TaskType.FREEZE` if `shouldMarkFreeze` says so, passes it to `currentTask.setEndInfo`, and then calls `addHistoryTask`. The local is called `taskType2`, and the suffix carries no meaning. Renaming it to `taskType` makes clear that this is the resolved type for the entry. I keep the separate local rather than reassigning the `type` parameter, so the original value stays visible and is not overwritten.

Before settling on `taskType`, I need to check that no field or other variable in scope already uses that name. Otherwise it would shadow it or fail to compile. The other branch, which closes the earlier messages as `AGGREGATE`, does not use this variable and stays as it is. This is a pure rename, so the existing tests for freeze marking versus the plain type should pass unchanged. No new test is required beyond confirming they still pass.